The main screen test and the rate screen test each build the same setup by hand: only resolvable activities may start, no store app is present, and a browser handles the web store page. When the store URL or the setup changes, both copies have to be kept in step. There should be one shared setup that both tests use, so they can't drift apart.

Right now `withoutMailOrMarketAppContactToastsAndRateOpensTheWebPage` in MainActivityTest turns on `checkActivities(true)` on the shadow application. It builds a VIEW intent for the http Play Store details URL for com.dalbenex.eyecareplus and registers a fake "browser" ResolveInfo for that intent with the shadow package manager. RateActivityTest's `rateNowWithoutAStoreAppOpensTheWebStorePage` repeats this line for line. I'll move the setup into a static package-visible helper on MainActivityTest that returns the web intent, because both tests compare the started activity's data string against it. RateActivityTest then calls that helper, and its ActivityInfo, ResolveInfo and Uri imports go away. Putting the helper on the test class avoids adding a new utility file for two uses.

Order matters in the main test. I'll keep `launch()` first and call the helper afterwards, as the code does today. That way activity checking is only switched on after the activity has started, and the launch itself isn't affected. The helper resolves nothing for the market scheme, so "no store app" still holds. Both tests should keep passing unchanged. The rate test still asserts the data string and the "rated" preference.